The shared click listener class has an opaque, numbered name that says nothing about what it does: one listener picks a handler by an integer id and works on two captured values. Readers at every call site have to open the class to understand it. It should carry a descriptive name, with behaviour unchanged everywhere.

Right now MemberInfoObserver wires btnAddFriend with SwitchClickListener2(21, fragment, member). That class is a View.OnClickListener whose id selects a branch, and each branch casts clickSignal and selectedItem to the types that id expects. The "2" suffix and the word "Switch" hide all of that. The name is used across many places: email change, emoji items, friend lists, CloudPbx login, group members, enterprise groups, schedule campaigns and the restore dialog. I'd rather rename it to PayloadClickDispatcher, which describes the dispatch-on-id-with-payload shape, than split it into per-id listeners now. Splitting would touch every branch and could change behaviour.

This is a rename only. The constructor keeps id, clickSignal and selectedItem, and every call site keeps its id. Here that is still 21, with fragment and member in the same order. I need to update the class declaration and every import and constructor call together, or the build breaks. A grep for the old name should come back empty. Tests should still pin down that the add-friend button with id 21 calls the same handler.